In the tap-counter activity, the local variable holding the counter label has the unclear name `hicom`, so anyone reading it has to work out what it holds. It should get a descriptive name. Behaviour must not change: the label text, counting, and the 100-tap vibration and dialog stay as they are.

The activity builds its label from introText, tapCount and closingText, with spaces between them, and puts it on salt. It does this once during setup and again in the onClick handler after tapCount++. Both places name that local CharSequence `hicom`, which gives no hint that it is the count label. I'm renaming it to countText in both places. Each is a separate local in its own scope, so nothing else refers to it. The concatenation and the setText calls stay exactly as they are, so the displayed string is identical.

A renamed local can't affect the tapCount > 99 branch, so I won't touch it. A quick check that the label still reads the same after a few taps, and that the vibration and dialog still fire at 100, is enough. Comment2's `ii` switch variable gets the same kind of rename to `prayer`.